In the trade list's expandable rows, an item whose only available action is the fourth button shows no buttons at all. The whole button area is hidden whenever the first three buttons are hidden, so the fourth button can never be used on its own. The button area should stay visible whenever any button, including the fourth, is meant to be shown.

In TradeExpandAdapter, both loadViews and setBtnSet decide whether buttonLayout is GONE or VISIBLE from btnVisibles[0], [1] and [2] alone. The doc comment on loadViews even says so: if the first three are hidden, the layout is gone even when the fourth is visible. Since btn4 sits inside that layout, a row that turns on only the fourth button ends up with nothing tappable. The fix is to treat the fourth flag as part of the visibility test in both places. The doc comment then needs to say that the layout is gone only when every button is hidden.

btnVisibles only has to hold three entries, and the fourth flag is optional. Reading index 3 without a guard would throw on a three-entry array, so the extra term checks btnVisibles.length > 3 before looking at btnVisibles[3]. A three-entry array then behaves exactly as it does now. I'm keeping this as an inline guarded term and not looping over the whole array, because the rest of the method handles exactly these four buttons and a loop would suggest more generality than exists. Callers that now show a fourth-only row probably need a look, to confirm each one passes a text for btn4. A test should pin down four cases: a three-entry all-false array hides the layout, a four-entry array with only index 3 true shows it, an all-false four-entry array hides it, and any true among the first three shows it. Both methods should get these checks.